The shared screen helpers (localized text, flag writes, the main loop, the keepalive notification) sit in a loosely named utility class apart from the root screen that uses them. They should live with the root composable, under clear names, so the root screen's code is easier to follow.

Today ScreenContinuation keeps the state of a suspended main loop: eighteen G.a0_2 slots, the activity, a spare value and flag, the last result and the label. On resumption it sets the high bit of label and calls ConnectionUtils.runMainLoop with every positional argument null, the flag false and itself last. I am moving the helpers into the companion of RadioScreenLambda, the root content lambda. That companion already gathers pickLocalizedString, writeFlag and the keepalive helper, so this continuation has to call RadioScreenLambda.runMainLoop. The header comment has to name the new owner too. The body stays the same: only the class that owns the call changes.

The risky part is the signature. The continuation calls the function by position, so the moved runMainLoop must keep the same parameter order and count, with the continuation still last. Other callers change as well. ConnectRoomJob now uses the new names, writeFlag and postKeepaliveNotification, and a named argument is now connection. LinkHandlerCallback takes a LifecycleOwner. A test should suspend the loop, resume it through g, and check that the stored result and label reach the moved function and the loop picks up where it stopped.